The feedback bottom sheet no longer builds against the shared code it depends on. The analytics helper has moved and now takes event, action and label arguments, as on the other screens. The feedback view model exposes its state under different names and types. The text-to-string helper is now an extension. The screen should compile again and keep its behaviour: it caps comment length, enables submit only after a rating is chosen, and logs "dismiss_rate" and "rate_us" under the "feedback" event in the same shape as other screens' analytics.

Right now the fragment imports AnalyticsHelper from the app.analytics package and calls logUiEvent with type, screenName and content. It calls viewModel.hasFeedbackResult() as a function and reads maxCommentLength, initDone, commentLabel and feedbackResult as properties. It converts the comment with TextExt.toStringOrEmpty, and it treats the result stream as ViewResult<Unit>. Each of these refers to an API that has since changed shape. Other screens are being moved onto the analytics helper in the analytics package, where logUiEvent takes event, action and label. The card details, currency list, calculator and quick links screens all now call it that way. This screen is one more caller that has to follow.

The fix is to update the call sites, not to add aliases or overloads that keep the old names working. Old-style wrappers would keep two analytics vocabularies alive, and the point of the move is that every event looks the same. The mapping is direct. The old type "feedback" becomes the event. The old screenName becomes the action, so "dismiss_rate" and "rate_us" keep their strings. The rating that went into content becomes the label and is still viewModel.requiredRating.toString(). The event names stay the same, so dashboards keyed on them should keep working. I still need to check how the new helper actually reports these fields.

On the view model side, hasFeedbackResult becomes a property and the other members become getters: getMaxCommentLength, getCommentLabel and getFeedbackResult. The one change in meaning is the submit-button binding. It used to observe initDone and will now observe getRatingSelected. The nearby comment says the button is enabled only while the view model reports a valid state. I need to confirm that rating-selected really is that validity signal and not just one part of it. onValidationChanged has to accept whatever type that LiveData emits. The feedback stream now carries FeatureFeedbackResult, so onUiStateChanged changes its parameter to ViewResult<FeatureFeedbackResult>. Its body still only checks for Loading and Success, so it doesn't use the payload yet. The comment's text conversion becomes the extension s.toStringOrEmpty() from app.ui.ext, replacing the TextExt import.

The edge cases are the existing ones, and they should behave as before. The dismissal is logged in onDestroy only when there is no feedback result. It must not fire after a successful submit, and that depends on hasFeedbackResult meaning the same thing as the old function. The length filter still comes from the view model, so setComment never receives text longer than the limit. On success, the parent must still be a RatingNavigationHost, and the code still fails loudly if it is not.

A test should check the logged analytics calls. Closing the sheet without submitting should log event "feedback" with action "dismiss_rate". A successful submit should log "rate_us" with the selected rating as the label and no dismissal afterwards. The submit button should be disabled until a rating is selected and show loading only during ViewResult.Loading. Typing past the limit should be truncated by the input filter.